The resend-code countdown helpers for the edit-profile and login screens cast the fragment's binding to a concrete binding class every time they touch the counter or the "send again" button. The casts are noise, need two extra imports (one of them aliased), and suggest the binding property is loosely typed. Now that each fragment's binding has a proper type, the countdown code should read the binding directly. The visible behaviour must not change: the counter ticks down, then shows zero and re-enables "send again".

Both countdown extensions, resendCountdownEditProfile on EditProfileFragment and resendCountdownLogin on LoginFragment, loop while remainingMilliseconds is above zero. Each pass shows remainingMilliseconds / 1000 through viewModel.codecAndPushHelper.formatDuration, waits a second with delay(1000), and takes 1000 off. After the loop they show formatDuration(0), set tvSendAgain's alpha to 1f and make it clickable. Every access currently goes through (binding as FragmentEditProfileBinding?) or (binding as LoginFormBinding?). The second is an import alias for FragmentLoginBinding. These casts only make sense if binding is declared with a broader type than the real one.

The fragments' binding properties are probably being typed precisely now. The login action's Java code still casts loginFragment.binding to a FragmentLoginBinding, so LoginFragment.binding would need to be FragmentLoginBinding? for that cast to go as well. I still need to confirm EditProfileFragment.binding is FragmentEditProfileBinding?. With those types in place I can write binding?.tvCounter and binding?.tvSendAgain and drop both imports. I prefer this to keeping the casts, because the casts would hide a type mismatch at run time instead of catching it at compile time. The safe-call chain stays, since binding can still be null after the view is destroyed. The null case then just skips the write, as it does today.

Nothing about timing or cancellation changes. If the coroutine is cancelled inside delay, the end state is still skipped and "send again" stays disabled. Zero or negative input still goes straight to the end state, and 2500 ms still shows 2 first. A test should check the sequence 3, 2, 1, 0 for 3000 ms, the immediate zero and re-enable for input of 0 or less, no crash when binding is null, and that "send again" stays disabled after cancellation.